On the TV book page, nothing tells the viewer which action button has the D-pad focus, so they cannot see where OK will land. The focused action should stand out in white, and the primary action should otherwise keep its accent colour. The book page test should check this. The test should also stop assuming that the ask screen's phone hand-off button exists the moment the ask screen appears. That button can be composed a little later, and the hand-off must still carry the book's link. On a remote-driven screen, a visible focus is essential.

The book page test currently opens a paid book as a guest. It checks the price in tomans, the «اتصال به حساب» label on book-read and the presence of book-buy-phone, then clicks book-ask. It waits for ask-context to appear and immediately clicks ask-phone. Nothing in it says what a focused action looks like. The jump to ask-phone is also fragile: ask-context showing up does not prove the phone button has been composed yet.

The wanted rule is that the focused action's background turns white and the primary action otherwise stays in the accent colour. I plan to assert it through the view's background as a ColorDrawable. A small helper can read the colour by tag. The test will request focus on book-ask, then idle for up to 1 second until book-ask is 0xFFFFFFFF and book-read equals Colors.accent. Checking both buttons matters. It shows that focus moving to a secondary action whitens that one, and that the primary action falls back to accent rather than staying highlighted or turning neutral. I wait on idle instead of asserting at once because the recolour probably happens on a later composition pass. The chip implementation behind these buttons probably needs to draw a plain colour background that reacts to focus. If it draws something else, the cast fails, so I need to check how the chips paint.

For the ask screen, I add a wait of up to 5 seconds for ask-phone before clicking it. The rest of the hand-off flow stays as it is: it waits for the overlay and expects the link for don-quixote. The class comment should mention the focus highlight and the hand-off. Other screens are getting similar focus work at the same time, such as stories holding focus on their buttons and the library keeping focus within itself. That shared focus styling should therefore probably live in the common chip code, not in the book page alone.